The home page's arrivals and departures tile (the fragment_card_at_stations card) shows no screen when opened. HomePageContainerActivity has no fragment for it, so users cannot pick a station and see the live trains due there. Opening the tile should show that station picker.

HomePageContainerActivity picks the fragment to host by switching on the layout id it is given as the container id. It has cases for seat availability, trains between stations, the fare calculator, train number on the go and others, but none for R.layout.fragment_card_at_stations. So launching the container with that id never reaches a fragment for the tile. I will write TrainsAtStationFragment. It lets the user pick a station and, optionally, a "going to" station, then opens LiveArrivalDepartureActivity with the from/to extras. Here I only import it and add the one case beside the others. That matches how every other tile is wired, so I see no need for a registry or any other mechanism.

The fragment covers the edge cases itself. With no station picked, it shows a toast. If the "going to" station matches the first, it shows a different toast. A test should build HomePageContainerActivity with CONTAINER_ID set to fragment_card_at_stations. After a station is picked, tapping btnShowTrains should start LiveArrivalDepartureActivity with from_station_Code set. With no station picked, the same tap should show the station_name toast.